The launcher that opens organization-configured features still builds its launch context (the appointment CSN plus the encrypted CSN, order and date values) with the old launch-context type. The springboard code it calls now expects a single shared contextual-item type for all such context. The launcher should hand over the same context as before, in that shared form, so it keeps compiling against the springboard and the feature still receives the appointment details it needs.

Right now, when `androidId` is present, `FDILauncherActivity` builds a list of `LaunchContextItem`. It adds a plain "CSN" entry when `csn` is set. It adds encrypted entries, each flagged true, for `ecsn` as "CSN", `eordId` as "ORD" and `edat` as "DAT", all with type "1". The springboard now takes context as `ContextualItem`. That class has the same two constructors, one taking type, name and value and one that also takes an encrypted flag, defaulting to false. `CustomFeature.launchWithCallback` and `launchFull` now accept `List<ContextualItem>`, and `FeatureLoader.loadExtensibleLink` passes that list through. The launcher's old type no longer fits those signatures.

The fix is a straight rename here: change the import, the list's element type and the four constructions. The arguments and the null-or-empty checks stay exactly as they are. Because the constructor shapes match, no value or flag changes meaning. I could have adapted the old items at the call site instead, but that would keep two parallel types for one concept. Other callers that built `LaunchContextItem` or `CustomActivityItem` probably need the same change, and I still need to check whether the old class can be deleted. A test should confirm that each present parameter yields one item with the expected name, value and encrypted flag, and that absent or empty parameters add nothing.